The adapter's background HTTP requests never release their client connections once a request finishes or fails. Repeated operations can therefore leave sockets and connection resources open. Each request should free its connections when it is done, on success and on any error.

In both background request methods of OperacjePortfelAdapter, an httpClient is created, the request is executed and the body is read into dataStream. Exception handlers return an "<Error> " string with the message. Nothing shuts down the client's connection manager, so every call probably leaves its pooled connection alive until garbage collection. Users trigger these requests repeatedly, so that can add up.

I want cleanup that runs on every exit path: the normal return of dataStream, the catch branches that return early, and the path where the body is empty and "" goes on to onPostExecute. A finally block on each existing try that calls httpClient.getConnectionManager().shutdown() covers all of them without duplicating the call in every catch. I need to check that httpClient is declared before the try in both methods so the finally can reach it, and that the body is fully read before the finally runs. A test should confirm that the shutdown runs after both a successful request and a failing one, and that the returned strings stay the same.